Result callbacks that live outside an activity, such as the one handling a saved claim report, cannot close their screen with its own exit animation, because the animated finish is not callable from them. Screens should be closable this way from such callbacks, and logout must keep working after the shared helper's renaming.

Today the logout button calls helper.logout(true), reports MobclickAgent.onProfileSignOff(), and opens LoginActivity. The override of finishWithAnimation is protected; it calls finish() and applies slide_in_none with push_bottom_out. The base method in BaseActivity is probably being made public so that a handler like ClaimSaveCallback can call activity.finishWithAnimation() on success. Java rejects an override with weaker access than the method it overrides, so every subclass override, this one included, has to become public as well. I could instead have callbacks call finish() directly, but they would lose each screen's own exit animation and any result-setting that some overrides do.

The session helper's logout entry point is now named uploadToken; the name is unclear to me, but I keep the same true argument so the button behaves as before. A test should check that the button still calls the helper, reports sign-off, opens LoginActivity and closes with push_bottom_out. The whole project should then compile with every override public.